Several comments in this game code refer to fields by names the code no longer uses. Examples are Game.storyText, Game.selectedHero and levelLoader, and resumeAllowed in the MIDlet's pause handler. The code reads AngelGameCanvas.endingText, AngelGameCanvas.level and mapLoader. The comments should name what the code actually uses, so readers aren't misled when they trace stage progression or the ending text.

Each stale comment sits next to code that uses other identifiers. The ending-text drawing wraps AngelGameCanvas.endingText once into lines at 140 pixels. Its comment says changes to Game.storyText are missed while lines is set. advanceStage checks AngelGameCanvas.level == 9 to switch to phase 8, but its comment calls the stage counter Game.selectedHero. The javadoc on endTurn also talks about selectedHero and levelLoader. These look like leftovers from earlier names, and anyone searching for those names would find nothing.

Only comment text changes, never behaviour. I replace each wrong name with the identifier the nearby code uses: endingText, level, and mapLoader, which I should confirm is the actual loader field endTurn clears. The rest of each comment already matches the code: stage 9 leads to phase 8, and the caching caveat still holds. The pause-handling comments in the MIDlet get the same treatment, with pausedInAlternateMode replacing resumeAllowed. There is nothing to test beyond confirming the project still compiles. A grep for the old names afterwards would catch any stragglers.